The coupon detail screen no longer builds against the current helpers. Its calls into the shared request-parameter builders for the receive, keep and detail requests use names that no longer match, and so does its ad image loading call. It should compile again while sending the same three requests and showing the same images.

Right now CouponContentActivity builds its "ReceiveCoupon" parameters with ApiParams.buildUserStringRefParams, "KeepCoupon" with buildUserRecordFlagParams, and "GetCouponDetail" with buildUserRecordIdParams. Each gets app.userSession and the coupon, plus the received or collected flag for the first two. The ad images go through HhCarApplication.imageLoader.loadImage with a CouponImageCallback2. These builder and loader names have moved. The other activities now call imageLoader.loadBitmap, so I switch the coupon screen to loadBitmap as well and leave the URL building and callback alone. For the requests I use buildUserItemFlagOnlyParams for receive, buildUserItemFlagParams for keep and buildUserItemIdParams for detail. I keep the same arguments, endpoints and request codes 13, 12 and 11.

The receive call goes to a "FlagOnly" variant and keep to the plain flag variant. I'm not sure the two differ in what they send, so I still need to check in ApiParams that receive stays as it was. I assume the return type fits WebServiceThread here, since the other callers now pass an ArrayList. A test should check that each request goes to the right endpoint with the user, the coupon and the flag. It should also check that a null bitmap still falls back to the default image.